When the Q&A screen or the product list is paused and resumed while its first load is still running, the two loads overlap. Entries can then show up twice or in a mixed order, because both background loads write into the same list the screen displays. Each question should appear once, and each product should appear once, however the screen is paused and resumed during loading. Tests should reproduce the overlap on purpose and check the final row count, so this stays fixed.

Right now the background thread in Activity_QA clears m_adapter and calls AddItem on it directly, off the UI thread. That adapter may already be attached to the ListView. Activity_Product does the same with m_adapter.Clear() and m_adapter.AddItem. When a resume starts a second load while the first is still going, each thread clears the shared adapter and then adds its own rows. Their clears and adds interleave, so the list can end up with duplicates. It also changes an attached adapter from a worker thread.

My fix is to have each load collect its results privately. For Q&A, that means a local list that Request_Stop hands to the UI thread, which then clears the adapter and fills it. For products, each load builds its own Adapter_Product, and UpdateProduct swaps it into m_adapter on the UI thread. I could put locks around the shared adapter instead, but that still leaves the adapter changing off the UI thread, and two loads would still add rows twice unless I also ordered the clears. Replacing the rows on the UI thread means whichever load finishes last wins, and each result is complete in itself. ClearProductList on the application side is left as it is here and probably still deserves a look. While I'm in that code, I'll switch the image write to try-with-resources and delete a part-written file on error, and I'll close the basket cursor.

For the test, I'll hold server.lock() while I build Activity_QA, then pause and resume it, so both loads are sure to be running at once. Then I'll join the activity's anonymous worker threads, idle the main looper, and assert that the list has 3 rows. The product test will reuse the same joinWorkers helper.